The remove button on the blocked-sites list does not hang together with the list reload. After a rule is removed, the reload is handed a loading flag and an error slot in the wrong places, so errors and the refreshed rules do not land where the screen reads them. The button also needs its job in a form the list can launch as a coroutine. After a removal, the list should refresh, with any load error shown in the same message state the screen uses.

Today loadAccountTask takes a MutableState<Boolean> for loading and a MutableState<String?> for error. On success it launches ItemListLoader(repository, loading, error, null). But ItemListLoader's constructor expects an error-message state and then the list state. So the Boolean flag sits in the error slot, the error string sits where the rules should go, and the trailing null matches no parameter. ItemListLoader is also not a suspend block, so handing it to launch as the block does not fit. I will replace the two parameters with a message state and a rules state, and pass them to the loader in that order. The list state becomes MutableState<Any?>, which ItemListLoader accepts once its state parameter is widened to MutableState<in List<SiteRule>>. ItemListLoader also has to gain the optional continuation argument and implement the suspend function type.

For the button itself I will wrap loadAccountTask in a small class that implements suspend (CoroutineScope) -> Unit and just delegates. The list can then launch the remove job the same way it launches the import job. The continuation argument is accepted but unused.

Behaviour otherwise stays as it is. The reload is still launched, not awaited, so the task returns before the list is refreshed. A failed removal still shows a toast and skips the reload. A test should check that a successful removal eventually fills the rules state, and that a load failure writes to the message state rather than the rules.